When a user closes a global message banner (for example "Planned works") and the messages are then fetched again, such as after switching to another phone number, the closed banner comes back. A dismissed banner should stay hidden across refetches for the rest of the session. Showing banners the user has already closed is annoying and makes the close button look broken.

Right now, after fetchGlobalMessagesUseCase returns, the handler keeps only the messages for which `it in dismissedMessages` is false. getViewSpecificMessages applies the same check. That check depends on GlobalMessageItem equality. A refetched message carries a freshly built Intent in intentToNavigateTo, and Intents compare by identity. So the new copy never equals the stored dismissed one, and the banner reappears. Overriding equals on the data class would also change equality for every other user of GlobalMessageItem. A narrower fix is to leave the intent out of the dismissal match only. I'll add a private isDismissed helper that copies each dismissed item with the candidate's intentToNavigateTo and compares the result to the candidate. The link the intent is built from is still compared, so two banners that differ only in where they point are still told apart. Both filters use the helper, so they stay consistent.

A test should dismiss "Planned works", switch to another number so the messages are fetched again, and check that the banner stays hidden. It should also confirm that tapping a banner's link still opens its feature, since the intent itself is untouched.